The download-confirmation code that shows the app-info dialog is harder to read than it needs to be. A throwaway alias of the dialog parameters, a second variable for the result of binding, and a `builder` name on something that is really a dialog hide a simple "create, configure, bind, show" flow. Tidy it without changing behaviour.

Inside `run()`, the code copies `info` into a local `DialogParams dialogParams` that is used only once. It builds an `AppInfoDialog` named `builder` and stores a new `GdtConfirmDialogListener` in a temporary before assigning it to `dialogListener`. It then keeps `builder.bind(dialogParams)` in `newBuilder` just to call `show()` on it. None of these names add meaning, and "builder" suggests a builder type when this is the dialog itself. I'll drop the alias and use `info` directly, rename the object to `dialog`, assign the listener inline, and chain `dialog.bind(info).show()`. That chaining relies on `bind` returning the dialog to show, which is what the current `newBuilder` assignment already does.

Control flow has to stay the same. It still returns right after showing. Any exception is still swallowed, and the catch variable goes from `ex1` to `e` for convention. When nothing is shown, `onCancel()` still runs if `downloadCallback` is non-null. `AdDialogHelper` uses the same "builder" naming, so I'll rename it to `dialog` there too for consistency. This is a behaviour-neutral cleanup, so existing tests should pass unchanged. A test could still pin down that the dialog shows when an activity and callback exist, and that cancel fires when dialog construction throws.